The boost notifier imports its helpers under aliases: the app context class appears as GlobalConfig, the process cleaner as ProcessManager and the format utility as DateUtil. Anyone reading or searching the code for `AppContext`, `ProcessCleaner` or `FormatUtil` misses these uses, and the aliases suggest classes that do not exist. The other notifiers use the same aliases. I want the notifiers to refer to these classes by their real names so the code is easy to read and search. The notification logic must not change: same checks, thresholds, keys and notification id.

Right now the boost notifier imports `app.channel.AppContext` as GlobalConfig, `app.clean.ProcessCleaner` as ProcessManager and `app.channel.FormatUtil` as DateUtil. Every later use goes through those aliases. That covers the remote-config reads of `boost_notify_enable`, `notify_boost_up_show_limt` and `boost_up_memory_diff`, the shared-preferences reads and writes of `last_boost_up_time` and `last_show_boost_up_notify`, the `appContext` used to build the broadcast intent, and the `isSameDay` check that resets `curShowCount`. The aliases add nothing. They only hide which classes are really involved, so a search for the real class name does not find these call sites. DateUtil is the worst case, because the class is a format utility, not a date-only one.

I plan to drop the `as` clauses and spell out the real names at each use. I considered keeping the aliases and adding a comment that maps them to the real classes, but that keeps the lookup cost and leaves a second name in use. I also considered renaming the underlying classes to match the aliases, which would touch far more of the project for no gain. Using the real names directly is the smallest and clearest fix.

Behavior should stay exactly as it is. The `canRun` chain keeps its scaling of the limits, dividing the show limit by 100 and the memory diff by 10. It keeps the `curShowCount < 2` cap and the more-than-5-minutes gap since `last_boost_up_time`, and the notify id 10216 stays the same. The only thing to watch is name clashes once the real names are visible. The local `processCleaner` value differs in case from the `ProcessCleaner` object, and `AppContext` does not collide with the imported `android.content.Context`, so both resolve unambiguously. I should still confirm that nothing else in the file declares `AppContext`, `ProcessCleaner` or `FormatUtil` locally.

The same aliases appear in the other notifiers, so I'll clean those up at the same time to keep them consistent. That covers the clean, app-manager, long-time-no-clean and seldom-app notifiers. While I'm in the app manager notifier I'll also fix two local names: `AppManagerNotificationCount` should start lowercase like other locals, and `plendingIntent` is a misspelling of `pendingIntent`. After that I should search the project for any remaining `as GlobalConfig`, `as ProcessManager` or `as DateUtil` imports.

Since this is a pure rename, the main check is that everything compiles and every reference resolves to the same class as before. If `canRun` has tests, or a test is easy to add, it should pin down the current decisions for the boost notifier. With the feature enabled, a high enough used ratio and a large enough memory diff, it should return true only while fewer than 2 shows have happened today and more than five minutes have passed since the last boost. It should also confirm that the show count resets when the last show was on an earlier day.